The media card screen opened from the explore tab is tested only in portrait. Nothing checks that after the device turns to landscape, and back to portrait, the card still shows its description. Nothing checks either that its platform button can be scrolled fully into view and still opens the book's link. Landscape leaves little height, so the content may be cut off or the button may end up out of reach. I want the existing card test to cover both orientations end to end, so that a layout regression on rotation fails the build instead of reaching users.

The card test today opens the card screen and clicks its platform button. It checks that an ACTION_VIEW intent goes out for the Gutenberg ebook URI, then pauses, stops and destroys the activity. Everything happens in the default portrait configuration. I want to carry on from that point: for each of "+land" and "+port", set the Robolectric qualifiers, recreate the card activity, settle, drag the content up, and settle again. Then I assert that the description view has a non-zero height and that the first child of the media_platform_buttons RecyclerView lies wholly inside the window, top at or below 0 and bottom at or above the root's height. Last, I click that button and expect the same link data as before. The failure message should print the description height, the button's span and the window height, so a layout break can be read straight from the report.

Two things get in the way of settling. The home screen under the card rotates its search hints for ever, so the looper never idles and a recreate would not settle. I still those hints first, probably through the stillHints helper in EditorScreenTest, which I still need to check accepts a decor view. The second is that the drag has to scroll, not fling. A fling would leave the position depending on animation timing. So the new dragUp helper sends a DOWN near the bottom, then MOVEs 10 px apart every 10 ms up to near the top. It holds the last point for 200 ms with one more MOVE before the UP, so the velocity tracker sees no speed at release.

The subtler problem is in AnimationUtils. A scrolled view reads the animation clock between frames, for its scroll bar fade, and AnimationUtils caches that reading in a static ThreadLocal, sAnimationState, on the main thread. That reading never goes backwards. Robolectric resets the uptime clock close to 0 for the next test, but this thread-local survives. The following test's smooth scrolls would then see a frozen clock and never move, so this test's scroll would break its neighbours. I could avoid scrolling here, but then the button check is meaningless in landscape. I could also try to push the clock forward in every other test, which is fragile. The cleaner fix is in tearDown: reach sAnimationState by reflection and call remove() on the ThreadLocal. tearDown then has to declare ReflectiveOperationException.

Reflection on a private framework field ties the test to the android.jar that Robolectric ships. If the field is renamed, the test fails loudly with NoSuchFieldException rather than going silently wrong, which I accept. The comment on tearDown should say why the reading is dropped, because nothing else in this file explains it.

Edge cases: the button position is measured with getLocationInWindow against the decor view height, so system insets count as part of the window. That fits what "reachable" means here. I reuse the same link from the first click for both turns, and each turn consumes its own started intent through getNextStartedActivity, so the intents do not pile up. The portrait pass after landscape also checks that a second recreate keeps the state sane.

Each rotation should pin down three things: the description is visible, the button lies fully on screen after a drag, and the button still launches the right URI. The reflection cleanup should keep the other tests in this class passing whatever order they run in.